The player UI utility class that formats media time is named `f_2`, which says nothing about its purpose. It should carry a descriptive name so that code injecting it, such as the app's DI module, reads clearly and the class is easy to find and maintain.

In `WTvAppModule`, `provideLogWrapper` builds a `MediaTimeFormatter` by passing it a new `f_2()` from `com.naver.prismplayer.ui.utils`. The name `f_2` is unclear. Its use as the argument to a media time formatter suggests it handles time formatting, so I'm renaming the class to `TimeFormatter`. This is a pure rename. The constructor stays no-arg, and the provider still returns a `MediaTimeFormatter` typed as `LiveNoticeSource`, so behavior and the DI graph don't change.

In this module, the import and the one call site need updating. The class declaration and its file in the prismplayer ui utils package have to change too. Any other references to `f_2` across the project still need a search and replace, or the build breaks. No new test is needed beyond compilation. If a test already checks the `LiveNoticeSource` binding, it should still resolve to a `MediaTimeFormatter` and format times exactly as before.